The login-password change screen still relies on an older, oddly named toast/keyboard helper and an older text-length helper. The sibling settings and login screens have moved to the shared toast and text utilities and the updated preference keys. This screen should do the same, so the project builds against a single set of helpers and matches the current view contract.

Its behaviour must not change. That covers hiding the keyboard on touch, the success and error toasts, the new-password length and match checks, the confirm-button colour rules for each mode, and pre-filling the stored phone number in forget mode.

Right now this activity imports a class called `u` from `d.u` and calls three short methods on it. `u.H(ev, getCurrentFocus(), this)` runs on `ACTION_DOWN` in `dispatchTouchEvent` to drop the keyboard. `u.n0(text, 0)` shows the "设置成功"/"修改成功" toast in `modidyPassCallBack`, and `u.m0(message)` shows errors in `onError`. Field lengths come from `StringUtils.getLength` in `app.util.text.internal`. That helper drives both the `< 6` new-password check and every `<= 0` test in the `afterTextChanged` colour logic. Forget mode reads the phone through `AppPreferences.instance.getString(AppPreferences.PHONE)`. `setPresenter` is typed to `RefundPassContract.Presenter`.

The need comes from a project-wide move to shared helpers. `RefundPassChangeActivity`, `PaySettingActivity` and `LoginWXActivity` are all switching to `common.util.ToastUtils`, `RefundPassChangeActivity` also switches to `common.text.StringUtils`, and `PaySettingActivity` now implements `setPresenter(Object)` with a cast. That strongly suggests the base view interface now declares `setPresenter(Object)`. This screen implements the same `RefundPassContract` view, so keeping the old signature would probably stop it compiling. The same goes for the old helper imports once those packages are retired. I'm mapping each call onto the shared API. `u.H` becomes `ToastUtils.hideKeyboardOnTouch`, which is also what the refund screen uses. `u.n0` becomes the two-argument `showToast` with the same `0` duration, and `u.m0` becomes the one-argument `showToast`. `getLength` becomes `getTextLength`. The preference key for the stored mobile number becomes `KEY_MOBILE`.

One option is a thin local adapter that keeps the `u` names and forwards to the shared classes. I'd rather not. The short names say nothing about what they do, and the other screens call the shared utilities directly, so this one should read the same. For `setPresenter` I could try making the contract generic. The sibling activity already settled on `Object` plus a cast to `RefundPassContract.Presenter`, though, and following that keeps the view implementations consistent.

The risky spots are semantic. `getTextLength` has to treat an empty field the way `getLength` did, and a null-text `EditText` too if the old helper allowed one. Otherwise the `<= 0` tests in `afterTextChanged` would flip the button colour differently. The boundary on the new password is still strictly `< 6`, and because the match check sits in the `else if`, at most one new-password error label shows. The cast in `setPresenter` will throw if anything other than a `RefundPassContract.Presenter` is passed in. `RefundPassPresenter` is probably the only caller, but that still needs a look. `KEY_MOBILE` has to point at the same stored value the login flow writes. If it doesn't, forget mode opens with an empty phone field and no error at all, so I need to check what key the login code uses when saving the number.

Beyond this file, the import block changes and nothing else in the class should move. The title text, the visibility toggles, the delayed `Handler` after success and the colour resources all stay as they are. The shared `ToastUtils` needs both `showToast` overloads and `hideKeyboardOnTouch`, and the shared `StringUtils` needs `getTextLength` taking an `EditText`. The other screens rely on the same signatures.

Tests should pin down a few things. A five-character new password shows `tvNewPassError`, and a six-character one moves on to the match check. In the first-set, second-change and forget modes, the confirm text turns white only when every required field for that mode is non-empty. A status of `0` in `modidyPassCallBack` shows the right success text for first-set versus change. Forget mode pre-fills `etPhone` from the stored mobile preference. Touching outside a focused field still hides the keyboard.